On the My Order screen, swiping the pager from the paid orders page toward the unpaid orders page does not stay there; the pager ends up back on the paid page. Users should be able to reach unpaid orders by swiping, not only by tapping the tab.

In MyOrderFragment the tab listener's onTabUnselected calls viewpager.setCurrentItem(tab.getPosition()), and the position it passes is that of the tab being left. When a swipe moves the pager to page 1, the tab layout probably follows, unselecting tab 0. That callback then pushes the pager straight back to page 0, undoing the swipe. Moving to the selected tab belongs in onTabSelected, if anywhere; it never makes sense on unselect. So I'll delete that one call and leave the rest of onTabUnselected, which restyles the old tab's TextView, as it is. Whether onTabSelected already moves the pager correctly still needs a look.

The test paidAndPendingOrdersThenLearnOrPay should pin this down. After checking the paid list, it drags the "viewpager" view and asserts that pager.getCurrentItem() is 1. Only then does it click the first unpaid row. I'll also update the doc comment to say that a swipe shows the unpaid orders.